When the login screen is configured with no background images (an empty set of drawables in the login config), opening it crashes. The slideshow behind the login form tries to start and advance with zero items. The login screen should open normally and simply show no slideshow, because an app may legitimately choose to have no backgrounds. A regression test should cover this.

Today `TikSlideshow.next()` computes `(nextAdapterIndex + 1) % adapter.getItemCount()`. Its own comment already admits that this throws ArithmeticException when there are zero items. Once the login activity's enter animation calls `start()`, the slideshow steps forward and hits that modulo. `previous()` does not divide, but with an empty adapter it would set the index to -1 and call `load()` anyway. The index correction in the saved-position path also does `%= adapter.getItemCount()` and can divide by zero too.

I could make the login activity skip `start()` when the config has no drawables. But the slideshow is a reusable view, so it should tolerate an empty adapter itself. My plan has three parts. `start()` refuses to run when the adapter has no items, which leaves `presenter.running` false. `next()` and `previous()` return early on zero items, so any other caller is covered as well. The modulo in the position fix-up gets a guard too. The null-adapter checks stay as they are.

The test sets `TikLoginConfig` drawables to an empty array and launches the login activity. It idles the main looper past the enter animation and asserts that the slideshow is not playing. It restores the original drawables in a finally block so that other tests are unaffected.